The family-account creation screen still calls helpers that are being renamed or regrouped across the app. These cover the "is this my own ID" check, ID-number validation, the parser argument passed to response callbacks, and the button and item-listener setters on the option dialog. Other screens such as real-name verification and bank-card adding are moving to the same shared names. This screen should follow them so the project builds against one set of APIs. The behaviour must stay the same: users cannot add themselves, invalid IDs show the validator's message, and account selection still works.

CreateFamilyAccountFragment relies on several utilities whose shapes are changing under it. It calls UserSession.getInstance().isCurrentUser with the entity's ID card to stop users adding themselves. It calls GenderUtils.validateIdNo, which returns error text when the ID fails and empty or null when it passes. It builds both of its BaseResponseCallback instances with NetUtils.defaultParser(), for portal.family.addFamily and portal.app.querySSCard. It configures OptionDialog with setPositiveListener(null), setNegativeText("取消") and setItemSelectListener.

The sibling screens are moving to a common vocabulary. Callbacks take NetUtils.getContext(), as in RealNameVerifyStepActivity, CardAddActivity and the new VerifyByNameAndId. ID and phone checks live in IdNoValidator, and CardAddActivity already uses IdNoValidator.isValidPhone. If this fragment keeps the old names it will drift from the rest of the project, and probably stop compiling once the old entry points are gone. So I am updating it in place rather than adding adapters or keeping the old helpers alive. A shim would only postpone this and leave two names for one thing.

Each replacement has to keep its contract. IdNoValidator.validate must still return error text or empty, because the caller still tests it with StringUtils2.isEmpty and toasts it. isCurrentIdNo must compare against the session's ID number the way isCurrentUser did with the ID card; I want to confirm it handles case. The querySSCard request uppercases idNo before sending, and the self-check compares entity.getIdCard(), so a lowercase "x" check digit is the edge case to watch. On the dialog, setConfirmText(null) replaces setPositiveListener(null). I still need to check that a null confirm text hides the confirm button as before. I also need to check that setOnItemSelectListener still takes an ItemSelectListener, since the anonymous class keeps that type. The IdNoValidator import needs adding, and the GenderUtils import may become unused.

Tests should cover four things. Adding a family member whose ID matches the logged-in user still shows "不能添加自己" and sends no request. An invalid ID number toasts the validator's message and returns false. A valid one proceeds to querySSCard. With several SSCard results, the option dialog shows only a cancel button, and picking an item passes the right QuerySSCardEntity on.